The network check in `NetworkChecker.isNetworkAvailable` is hard to read. It asks for the connectivity service by a bare string and for network types by bare numbers 0 and 1, and its locals have names like `b` and `networkInfo2`. Make it readable and self-explanatory without changing what it reports: connected if mobile or Wi-Fi is in the connected state, otherwise not.

Right now `isNetworkAvailable` fetches the `ConnectivityManager` with the literal "connectivity". It queries `getNetworkInfo(0)`, and only if that is null or not `CONNECTED` does it query `getNetworkInfo(1)`. A comment explains that 0 is mobile and 1 is Wi-Fi. The result goes into a flag named `b`, and any exception is caught and printed. Nothing is functionally wrong. The problem is that the magic values and vague names force readers to rely on the comment. I'll swap in `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which are the framework's names for those same values. I'll also rename the locals to `connected`, `mobileInfo` and `wifiInfo`.

I'm deliberately not moving to `getActiveNetworkInfo` or the newer network-capabilities API. That would change which networks count as connected, and this is meant to be a pure cleanup. The null checks stay, so a missing network type still counts as not connected. Wi-Fi is still consulted only when mobile isn't connected. No other files need touching. A test should confirm the true and false results for each combination of mobile and Wi-Fi being connected, disconnected, or null.